The profile screen's handler, and the camera screen alongside it, reach into shared view-model state through explicit downcasts such as casting the chat view model to SolverViewModel or the UI state to UiState. These casts hide typing gaps and break silently if the types change. The view-model accessors should be properly typed so callers use them directly without casts.

Right now ProfileActionHandler calls resetTexts by taking fragment.chatViewModelLazy.value and casting it to SolverViewModel. It does this in two places: the path that wipes chat state and then re-persists the counter preferences, and the else branch that clears the rated flag before navigating to login. The cast is needed only because the lazy is probably declared with a broader type than the object it holds. CameraComposeContent does the same thing when it casts uiState.value to UiState to read showPermissionRationale. The real fix belongs at the declaration. I plan to type chatViewModelLazy in ProfileFragment, and the camera view model's uiState, with their concrete types. Then call sites just work, and a wrong type shows up as a compile error instead of a ClassCastException at runtime.

Once the declarations carry the right types, I can drop all three casts and the now-unused SolverViewModel and UiState imports. ProfileFragment and the camera view model still need a look to confirm their declarations change to match. Behaviour does not change: the same object is reached and resetTexts is still called before the preferences are rewritten. A test should check that logout and reset still clear chat texts and that the rated flag is set to false.